Two problems on the WhatsApp cleaner main screen. Long-pressing a category that is already selected counts it as selected a second time, so a later single tap does not deselect it: it stays highlighted and is still deleted. The banner ad is also shared by every open instance of this screen, so a second or recreated instance replaces the banner that the first one pauses, resumes and destroys. Each category should be selected at most once, so a single tap always undoes a selection, and each screen should manage only its own banner.

Today `onLongClick` handles each category layout the same way. It sets `selectionMode`, appends the category's number (1 for images through 9 for wallpapers) to `selectedTypes`, and picks the matching layout to highlight. The append is unconditional, so long-pressing the same category twice puts its number in the list twice. The tap handler probably removes only one occurrence when it deselects. In that case one tap leaves a copy behind: the category still counts as selected and would still be deleted, even though the user just turned it off.

I see two ways to fix it. One is to make `selectedTypes` a set. The other is to guard each add with a `contains` check. A set would mean touching every place that reads or iterates `selectedTypes`, and those places probably depend on its list type or order, so I'll keep the list and guard each case. The rest of each branch stays as it is: the highlight and delete bar still appear, and non-category views are still consumed without change. I'll update the Javadoc to say the category is selected once so that a single tap deselects it.

The banner has a similar sharing problem. `adView` is a public static field, so every instance of this screen writes to and reads from one slot. If a second instance is opened, or the activity is recreated, the newer banner replaces the older one in that field. The first instance's pause, resume and destroy handlers then act on a view it does not own, and its own banner is never destroyed. Making `adView` an instance field ties each banner to its screen. It stays null for premium users, as before. FileDisplayGrid, FileDisplaySingle, ImagePreview and VideoActivityWhats declare the same static banner and need the same change. Anything that reads `CleanerWhatsMain.adView` statically still needs a look, because it will no longer compile.

A test should long-press one category twice, tap it once, and check two things: the type is no longer in `selectedTypes` and the layout is no longer highlighted. A second check should long-press two different categories and confirm both are selected exactly once. For the banner, a test could recreate the activity and confirm the old and new instances each keep their own `adView`.